The status bar height helper in DisplayUtils uses throwaway local names (c, obj, x). These say nothing about what each value holds, so the reflection steps are hard to follow. The names should describe their contents, with behaviour left exactly as it is, so the method is easier to read and maintain.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that value into a resource id. It then asks the context's resources for the pixel size of that id, and it returns -1 if any step throws. The logic is fine. The problem is that c, obj and x hide the fact that x is a resource id, not a height, and that is the one detail a reader most needs. Sibling utilities are getting the same descriptive-name cleanup, so this fits that effort.

I rename the locals to dimenClass, dimenInstance and resourceId. field and statusBarHeight already read well, so they stay. I am not restructuring the method, dropping the instance creation, or touching the catch-and-return -1 path. All of those would change behaviour, and this work is about naming only. Since only local names change, no callers need updating. A test only needs to confirm that the returned value and the -1 fallback are the same as before.